The host API type that charts, canvases, dialogs and instrument trackers receive is still known by its old name, `AdapterHost`, in some places and by the current one in others. `InstrumentTracker` and the classes around it should take `BookmapApi` throughout, and should use the current names of the shared `Utils` helpers. Without this, subclasses, callers and the new broker-simulator tests cannot compile against one consistent API.

In `InstrumentTracker`, `initTrackers` takes an `AdapterHost`. It passes that host on to `OrderbookImbalanceNotifier` and `IndicatorModelManager`. `getPosition` and `getPositionSummary` also take the old host type; `getPosition` simply reads `position` from the summary. `priceFromTicks` snaps a price to a row with `Utils.priceToRow` and the tick map's tick size, adds `delta`, and converts back through `rowToPrice`. Other classes such as `BookMapCanvas` and `SettingsNavigator` are moving to `BookmapApi`, and the EDT assertions are being unified under `Utils.checkEdt`. That leaves this file as a mismatch. I switch the three host parameters to `BookmapApi`, and the row conversion to what is probably the renamed helper, `Utils.scale`.

I could keep an `AdapterHost` overload beside the new signatures. I won't: two near-identical entry points invite ambiguous overload resolution. A single type is cleaner. `OverridingTracker` overrides `getPositionSummary`, so its parameter must change in step, or `@Override` breaks. The same applies to any other subclass or caller, which still needs a look. I also need to confirm that `Utils.scale` rounds exactly as `priceToRow` did. Otherwise `priceFromTicks` shifts prices off by a tick. A test should pin `priceFromTicks` with delta 0 returning the snapped price, and positive and negative deltas moving by whole ticks. It should also pin the documented summary case: buy 2 at 100, sell 1 at 104, giving position 1 and a value of 7 at lastPrice 103 before scaling by multiplier/host price.